In the screen-structure jobs tests, tapping the confirm button on the city chooser and the buy-now button on the Garmin screen gets checked too early. The activity has not finished or started yet when the test asserts. The tests should wait for the click to take effect so they check real behaviour.

After `confirm.performClick()` the test asserts right away that `choose.isFinishing()` and that the current user's province and city are "Guangdong" and "Shenzhen". After `buy.performClick()` it reads `shadowOf(garmin).getNextStartedActivity()` at once. I think the click handlers are wired through ButterKnife. Its debounce re-enables clicks on the next posted message, so the handler's effects probably land only after the main looper runs. Asserting straight after `performClick` races that.

The least invasive fix is to let the looper advance after each click. Other tests here already use `StartApp.run(50)`, so I call that and do not invent a new idle helper or bypass the click listener. A short comment at the Garmin site explains why the wait is there. The assertions stay as they are. The tests should still pin down that the chooser finishes with the chosen province and city, and that buy-now starts `WebActivity` with `can_share` false.